Java code calls helpers on the `AppUtils` object as plain static methods, and those calls do not work today. The existing functions, such as `parseStringResources`, `setSource`, `setTimestamp` and `clearTimestamp`, are only reachable through the object instance. Many other helpers the callers expect under this name do not exist here at all: Gson, pending-intent flags, network type and state, user id, app version, current time, delay text, distance and a simple cooldown in preferences. Java callers should reach all of these statically on `AppUtils`, and the behaviour should not be duplicated a second time.

`AppUtils` is a Kotlin `object`. Its functions (`parseStringResources`, `setSource`, `setTimestamp`, `clearTimestamp` and the rest) compile as instance methods on the singleton. From Java they can only be called through `AppUtils.INSTANCE`. Java code that calls `AppUtils.setTimestamp(...)` or `AppUtils.clearTimestamp(...)` statically therefore fails to compile. The second group of calls fails for a plainer reason: those names are simply not defined on this object.

The implementations already exist in the Java class `AppUtils2`. It has the lazily created shared `getGson()` and a `getUserId` that creates a random UUID once under a lock and stores it in the default preferences. Its class comment also describes the device, network, version, date and formatting helpers. Copying that logic into Kotlin would leave two versions that could drift apart. The clearest example is the user id: two separate writers of the same preference key must never disagree.

I could instead rewrite every Java call site to use `AppUtils2`, but the callers use this name and there are many of them. So I keep `AppUtils` as the entry point. I mark the existing functions `@JvmStatic` and add thin `@JvmStatic` forwarders, each a single expression handing on to `AppUtils2`. The one exception is `buildPayload`, which forwards to this object's own `build`. I also add `const val TAG`, which Java already sees as a static field.

Several of the mappings need care because the names differ:
- `isNetworkConnected` goes to `AppUtils2.isNetworkAvailable`.
- `getCurrentTime` goes to `now()`.
- `distance` goes to `distanceBetween`.
- `isRecentlyPlayed` and `saveLong` are really a cooldown pair: `isExpiryPending` and `setExpiry`, with the duration given in seconds. The names read oddly, so I document that pairing in their KDoc.

Both `getGson()` and `gson()` must return the shared instance, not `createGson()`'s fresh one, or callers that rely on one Gson would quietly get different objects. `saveLong` has an expression body, so its return type follows `setExpiry`. If that is void, Java sees void, which is fine.

I also still need to confirm that every target in `AppUtils2` exists with a matching signature:
- `placeholders`
- `getPendingIntentFlags`
- `getNetworkType`
- `getVersionCode`, which must return a long
- `getAppVersion` and `getAppVersionName`
- `formatDelay` with minutes first and context second
- `distanceBetween`
- `isExpiryPending` and `setExpiry`

One point of confusion to avoid: a separate Java `AppUtils` exists in `com.obdero.commonandroidutils`. It is a different class in a different package, so I need to check that each Java caller imports the one it actually means.

Tests should cover the following:
- A Java caller can compile static calls to the annotated functions.
- `AppUtils.getGson()` and `AppUtils.gson()` return the same instance as `AppUtils2.getGson()`.
- `getUserId` returns the same value on repeated calls for one preferences store.
- `isRecentlyPlayed` is false for an unused key and true right after `saveLong` with a positive duration.
- `distance` matches `distanceBetween` for a known pair of points.
- `buildPayload` returns the same record as `build` on the same builder.
- The timestamp setters still behave as before when called statically.